The login screen's progress bar is dismissed through a call named `a()`. It is unclear what that name means or whether it still exists on the progress view. On connectivity errors and on general toast messages the spinner should be plainly hidden, so users do not see a stuck loader behind the toast.

Today `UsernamePasswordLoginFragment` dismisses the spinner by calling `progressBar.a()` in two places. One is the `exceptionError` observer, which only acts on an explicit `true`. The other is the `generalToastLiveData` observer in `subscribeEvents`. The name `a()` says nothing, and whether it really hides the view needs checking against the progress view's API. The clear and intended operation is `hide()`, so I use that directly rather than keeping or wrapping the unclear call. The other fragments that dismiss the same kind of spinner, such as `ChangePasswordFragment`, should get the same `hide()` treatment so they behave the same way.

Nothing else in these observers changes. The `it == true` guard still ignores `false` and `null`, and the toast is shown right after the hide, as before. A test should check that posting `true` to `exceptionError` hides the progress bar and shows the connectivity error string. It should also check that `false` or `null` leaves the bar alone, and that any general toast message hides the bar before it is shown.